BillingHelper takes a Google Play public key in its constructor and keeps it in a field that nothing ever reads. The unused state is misleading to readers, so it should go, while every existing caller that passes the key keeps compiling unchanged.

Today the constructor copies googlePlayPublicKey into the final field _googlePlayPublicKey, and that field is never read anywhere in this class. Anyone reading it would reasonably assume the key is used, so the stored value is misleading. I want to drop the field and the assignment, and leave the constructor's signature exactly as it is. Removing the parameter would be tidier, but then every caller would have to change. Keeping it means no call site needs a look. A short doc comment on the constructor will say the key is not read, so the unused argument doesn't puzzle the next reader. The same kind of cleanup applies to GF2Bitmap. There, setContext stores a Context that no Java code reads, so I drop that field too and keep the method, so callers stay valid.

There is little behaviour to pin down. I should search the project to confirm that nothing reaches _googlePlayPublicKey or m_Context, for example through reflection or subclasses. After that, a build check is enough: BillingHelper can still be built with a key string, and setContext can still be called.